The list adapters for songs, selectable songs, join selection and ringtones each name their row-building locals (the layout inflater, the album-art URI, the dialog text views) a little differently from the naming convention the team wants. Every adapter should follow that one convention, so the near-identical getView code reads the same everywhere and is easier to compare and maintain. Behaviour must not change.

In this adapter, getView fetches a LayoutInflater into a local called inflater and inflates R.layout.item_main only when convertView is null. For songs that have artwork, it builds the media provider album-art path from songId into a local artworkUri and passes it to Glide. The sibling adapters repeat this code almost line for line. I want the same names in all of them: mInflater for the inflater and sArtworkUri for the URI. In the ringtone dialog I also want tv_title and tv_details, which match the resource ids. This is a rename and nothing else. The null check on convertView, the layout ids, the Glide chain and the fallback image all stay as they are.

The m and s prefixes usually mark fields, so before I rename I need to check that none of these classes already has a field called mInflater or sArtworkUri that the new local would shadow. Each local is used only inside the method that declares it, so the rename reaches no other file. A test only needs to confirm that the behaviour is the same: rows still inflate and recycle through the ViewHolder tag, and album art still loads from the same content URI, falling back to iv_cute_girl.